The per-tag quantity limits in the product details dialog are checked wrongly when a product has more than one cart line, for example the same drink ordered with different options. Editing one line ignores the product's other lines, and adding a new line ignores the lines already in the cart, so the tag limit can be exceeded. Tripping a tag limit also flags the whole dialog to close, when the customer should be able to try a lower quantity instead. The projected tag count should reflect only what this dialog actually replaces.

Today isOverTagLimit takes the cart's count for each limited tag and, for the tags the product carries, adds mQuantity and subtracts cartManager.getCartItemCountByProduct(mProductId). That count covers every line of the product. When two separate lines exist, such as a line with an option that never merges with another, editing one of them subtracts both, so the other line drops out of the projection. When the dialog adds a fresh line it still subtracts the existing lines, although an add replaces nothing. In both cases the projection is too low and an order over the limit slips through. Separately, when isOverQuantityLimit finds a tag over its limit it sets mDismissOnStart, which closes the dialog instead of letting the customer lower the quantity.

The fix is to subtract only the line being edited. When mIsModify is set, I take that line from the cart manager, probably through the existing getCartItem helper, and subtract its getQuantity(). When adding, I subtract 0. A per-product count cannot tell lines apart, so it is the wrong base here. Tags the product does not carry still compare only the existing cart count. If several tags are over, the last one met is still named in the toast. In isOverQuantityLimit the tag branch now just returns true and leaves mDismissOnStart alone. The mMaxQty of 0 branch keeps its notification and close flag. The Javadoc on both methods needs updating to match.

A test should put two unmergeable lines of one tagged product in the cart, open one for editing, and press plus. The quantity should stay at 1, the dialog should stay open, and the toast should name the alcohol tag limit.